The remove-moderator callback no longer lines up with the channel listener interface it implements, or with the progress bar field on its fragment, so it does not build. It needs to match the shared success and error callbacks that the other channel listeners now use, while demoting a member behaves exactly as before.

RemoveModeratorCallback implements ChannelCallbacks.RemoveModeratorStatusListener through onModeratorRemoved(Channel) and onRemoveModeratorFailed(). The listeners appear to have moved to a common success/error shape. The sibling callbacks (add moderator, remove user, available invites, rename channel) are all being moved the same way, so I rename the two methods to onSuccess(Channel) and onError(). The @Override annotations will flag any signature that still does not match. The failure path also reads fragment.progressBar, and the progress bar that the sibling callbacks on this fragment use is now called progressBar5. The name is unclear, but I follow it rather than invent a helper. AvailableInvitesCallback calls setProgressVisible, but that is on a different fragment, and whether this fragment has an equivalent still needs a look.

Apart from the progress bar field, the bodies of both methods stay as they are. They still run on the UI thread through ViewUtils.runOnUiThreadSafely. On error, the callback still sets the visibility to 8, which is GONE, and shows the info_demote_member_failure toast. A test should show that onError hides the bar and shows that toast, and that onSuccess still updates the fragment.